A banner on a campaign web page that only points at a store, with no activity id or campaign dates, should open that store's details screen when tapped. It needs a regression test so users keep landing on the advertised store.

The test class already drives the common web view through ARouter's "/jsbridge/commonwebview" route and feeds page calls through callFromPage. Its J107 cases cover things like the share sheet. None of them checks the plainest banner: an "android.h5ToNativeBusiness" call with businessType "msh", jumpType "store", a jumpValue, and an empty goodsType, with no activity or date fields. I want to pin down that this payload opens FoodStoreDetailsNewAct, and that the store id arrives as the "dataString" extra.

This is test-only work. I follow the existing pattern: startNext to get the CommonWebViewAct, then MineTestSupport.started to capture the launched intent. The test asserts the intent is non-null and that "dataString" equals "5101". The empty goodsType is deliberate, because it is the edge that might trip the bridge's handler. I still need to check that the handler tolerates the missing activity and date fields rather than failing on them.